The static field MainActivity.idleCount is badly named. It holds the tab index of the screen that is current or was last requested, and login and registration send the user back to that tab. "Idle counter" misleads anyone reading the tab-switching code, so it should be renamed to say what it is.

Today each screen's onStart writes its own number into idleCount: Home writes 0, the settings screen 3, loyalty 9, and so on. HomeTabs.open stores the requested tab before it redirects to the registration tab (10) or the login tab (11). LoginResultCallback and RegistrationActivity then pass idleCount to setCurrentTab. So the value is a tab index, and nothing counts anything. isIdle() just checks whether that index is 0, meaning Home. Several comments still call it the idle counter, and the name hides how the redirect-and-return flow works.

I am doing a plain rename to currentTab and keeping the type, the public static modifier and every value. isIdle keeps its name and its "== 0" check, because callers such as SettingActivity rely on it. Every write and every read across the screens and callbacks has to change at the same time, or the build breaks, and every Javadoc mention should change with them. Some comments in LocalEnqActivity, MyServicesActivity and HomeActivity still say "idle counter" and probably need rewording too. A test should confirm that isIdle() is true after Home starts, and that login returns to the tab stored by HomeTabs.open.